The ad snap and seek logic in VideoPlayerControl is hard to read and easy to break. Content types, snap intervals, the ad-pod event and its sub-type, and the metadata 903 provider check are all bare numbers. One boolean parameter passed to the UVP API has an unclear name, `radicord`, and a loop variable is just a temp name. Anyone changing DASH/HLS snap timing or ad-credit events has to guess what each number means. The code should say what it means by using the project's existing named values and clear names, and behaviour must stay exactly the same.

Today `getSnapAdjustments` branches on `videoData.getContentType() == 0` and `== 1`. For the first branch it falls back to 1000 and 4000 when `DeviceConfigManager.isQuirkNeeded(true)` is false, and it sets `snapBackward` to 2000 and `snapForward` to 1000. The second branch falls back to 1000 and 0 and sets only `snapForward` to 1000. The ad-resume path builds `new UVPEvent(playerId, 28, 19)`. The interval check casts metadata 903 and compares it to 4. None of these numbers explains itself. A reader can't tell that 0 means a DASH stream, or that 4 identifies a particular resource provider, without searching elsewhere.

The project already seems to have names for these. There are `VideoPlayer.VideoData.CONTENT_TYPE_DASH` and `CONTENT_TYPE_HLS`, `UVPEvent.EVENT_AD_POD` and `EVENT_SUB_CREDITED`, `ResourceProviderRouter.DAI_PROVIDER`, and a family of `Constants.AD_SNAP*_DASH` / `_HLS` values. So I want to point at those rather than add new ones here. Adding local private constants in this class would be the other obvious option, but then the same meaning would be defined twice and could drift. Pointing at the shared definitions keeps one source of truth. The only new import needed is `ResourceProviderRouter`. `Constants`, `VideoPlayer` and `UVPEvent` are already referenced in this file.

This must stay a pure readability change, so everything depends on the values matching. I still need to open each referenced constant and confirm it equals the literal it replaces. The content types should be 0 and 1. The DASH values should be 1000 for the snap-forward quirk, 4000 for the snap-back quirk, 2000 for snap-back and 1000 for snap-forward. The HLS values should be 1000 for the snap-forward quirk, 0 for the snap-back quirk and 1000 for snap-forward. The event pair should be 28 and 19, and the DAI provider should be 4. The trailing "1" in `AD_SNAPFORWARD1_DASH` and `AD_SNAPFORWARD1_HLS` is unclear to me. I need to make sure I pick the variants that hold 1000 and not some sibling. The existing comments still speak of "content type 0" and "903 equals 4". They remain accurate only if those checks hold, so they are worth re-reading afterwards.

Alongside that, I rename the private `seekTo` parameter from `radicord` to `userAction`. It is forwarded straight to `UVPAPI.getInstance().seekTo`, so the name should say what the flag means there. I should check how UVPAPI's own parameter is named to be sure "user action" is the right reading. The public overload passes `true`. In the backward walk over `videoAds`, `adTmp` becomes `previousAd`, which says what the loop actually visits. The `(long)` cast on `seekToMillis` is redundant because int widens to long implicitly, so dropping it changes nothing.

Some edge cases have to keep working as they do now. Content types other than DASH and HLS must still leave all four adjustments at 0. The HLS branch must still leave `snapBackward` untouched. The ad-resume loop must still stop at an equal ad and chain back through ads whose end time equals the anchor's start time. The clamp to `[0, getDuration()]` keeps applying only the lower bound while the duration is 0.

A test should lock down the four values `getSnapAdjustments` returns for DASH, HLS and some other content type, with quirks both on and off. It should check that resuming into an unplayed, non-holiday ad sends an event with the ad-pod type and credited sub-type carrying the pod index. It should check that seeking with metadata 903 set to the DAI provider applies the intervals while other providers leave them at 0. Finally, it should confirm the user-action flag reaches UVPAPI unchanged.